The ConceptRelationGenerator operator gives the value type of its four output attributes (the subconcept and superconcept columns of the subsumption output, and the first and second concept columns of the disjointness output) as the bare number 5. It does this both in the metadata rules and where it builds the actual attributes. A reader cannot tell which type 5 means without looking it up, and nothing ties the two places together. The output columns should say plainly that they are string-typed, and the declared metadata should visibly match the delivered example sets. The output itself should not change.

Right now ConceptRelationGenerator registers two GenerateNewExampleSetMDRule transformers, one per output port. Each adds two AttributeMetaData entries with type code 5. Then doWork builds the real columns with AttributeFactory.createAttribute, again passing 5, for SUBCONCEPT_NAME, SUPERCONCEPT_NAME, FIRSTCONCEPT_NAME and SECONDCONCEPT_NAME. These attributes go into MemoryExampleTable instances that are delivered as example sets. A comment in the constructor already warns that the metadata will disagree with the delivered example sets if the two sides drift apart. With a raw integer repeated eight times, nobody can see what type is intended or check that the two sides agree.

The fix is to use the named value-type constant from com.solrevex.tools.Ontology. Code 5 is the string type, which suits concept names, so I reference Ontology.STRING everywhere the literal appears. This also matches the cleanup going on elsewhere. The triple extractor is switching its metadata from 1 to Ontology.NOMINAL, and LBQueryApproximationOperator is replacing its bit masks 8, 16, 64, 120 and 1 with named QueryApproxUtils flags. Following the same pattern keeps the codebase consistent.

I considered defining a private constant in this class for the column type. Ontology is the place the type codes already live, though, and a local alias would only hide the meaning again. I also thought about switching to NOMINAL, as the triple extractor uses. That would change the attribute type that downstream operators see, which is a behaviour change and not a readability fix. Keeping STRING leaves the output identical as long as Ontology.STRING really equals 5. I should confirm that in the Ontology class before relying on it. It is the one assumption that turns this from a pure refactor into a real change.

The only edit besides the constant swaps is adding the Ontology import. The column names, the table construction, the delivery order (the subsumption set first, then the disjointness set) and the rewriting logic all stay the same. Other operators in the project probably still pass numeric type codes to AttributeMetaData or AttributeFactory. Those deserve a look, but they do not block this change.

For testing, the useful check is that each output port's declared metadata and the delivered example set agree. Both should have two attributes with the expected names and a value type equal to Ontology.STRING. A test that runs the operator on a small clause list and constraint list, then compares the attribute value types of both delivered sets against the transformer's metadata, would catch any later divergence. A direct assertion that Ontology.STRING is 5 would pin down that existing outputs are unchanged.